The home screen's routing test checks that choosing the work-status option in the "add expenditure" dialog opens the contract form. It does not check the other option, which should open the tank/activity expenditure screen. A separate expenditure test covers that path instead. The home test should cover both record choices so that routing regressions show up in one place.

HomeTest already has a `choose` helper that taps a home tile, picks a radio button by id, and returns the started intent. For `cvExpenditureAdd` with `rbWorkStatus` the test asserts `ContractExpenditure`. The sibling option `rbServeyTank` has no check here. That routing was tested in ExpenditureTest's `recordChoiceOpensTheActivityOrTheContractForm`, which picked radio buttons by their label text ("Activity", "Contract") and is being dropped. A test keyed on label text breaks whenever the wording changes. Using view ids through the existing helper is sturdier and matches the other routing assertions, so I'll add one assertion rather than keep a second test style. Extending the existing routing test with a single line is simpler than writing a new test.

The new check pins only the target activity class: `TankExpenditure` for the survey-tank option. I also need to import `TankExpenditure`. The old test additionally asserted that the dialog closes after the "Activity" choice. The helper doesn't check that, and I still need to see whether anything else covers dismissal. I should also confirm the id really is spelled `rbServeyTank` in the layout.